The header parameter parser still declares and relies on the older exception type and byte builder. The rest of the connection code now reports failures with the newer exception. This parser should do the same, so callers can handle a single error type.

Today parseParameters and parseDelimited declare TransferException. Other connection code, such as the proxy detection check in HttpBasicAuthConfig and the new NTLM and SPNEGO helpers, now throws CrmException2. Callers that catch the new type would therefore miss errors coming from header parsing. I am changing both throws clauses to CrmException2. parseParameters only delegates to parseDelimited with ';', so the two must move together. Any remaining throw sites inside parseDelimited that still construct TransferException need checking. Callers that catch TransferException around these methods probably need updating too.

In percentDecode I am swapping ByteStringBuilder for ByteArrayBuilder. I am also appending the decoded byte with appendByte(ch) instead of append((int) ch), since an int append on the new builder may not mean "one byte". The builder's charset is still set from the charset argument before the loop. A test should pin down three things: a percent-encoded extended parameter decodes to the same string as before, including bytes at or above 0x80; a malformed header surfaces as CrmException2; and null or empty input still gives an empty Vector.